ShareAudioActivity no longer compiles against the shared code. It still uses the team-specific music observer, the view model's old teamMusicList field and the audio controller's old playList field. Those names have been consolidated elsewhere. The activity should follow the new names and keep the same playback behaviour.

Today the activity observes viewModel.teamMusicList with a dedicated TeamMusicObserver from the musiclist package. When playback starts from the share screen, it clears MusicAudioController.Holder.INSTANCE.playList, refills it with musicList and sets currentIndex before playIndex runs. The project is moving these per-screen observers onto the shared app.observers.TaggedObserver, which is constructed with the host. Other activities and fragments are switching the same way. The view model field is probably now musicList and the controller's list is now playlist, so the old names no longer resolve.

My plan is a rename only. I swap the import, observe viewModel.musicList with new TaggedObserver(this) and use controller.playlist for clear and addAll. The order stays the same: the list is replaced first and then currentIndex is set, and a test should pin that down. I still need to confirm that TaggedObserver has a constructor accepting ShareAudioActivity and routes its emissions to the same handling TeamMusicObserver did.